The baby-to-park attendance details screen misbehaves when switching days. If the server answers with any code other than "1", or with an empty object, the previous day's name, times and photos stay on screen as if they belonged to the new day. The sign-in time passed in by the caller also overrides every later day, not just the first one. And if no selected date is passed in, the first request goes out with an empty date. Each day shown should reflect that day's server data or a clear no-data state.

Right now onCreate calls requestDatailsDatas(seleteTime) even when seleteTime is empty. mDateTime is probably the current date, so that is the sensible fallback. In the case-1 handler, only code "1" with a non-null object and a mapStart updates the views through setStudentMessage. Every other path touches nothing, so stale data stays visible. The same handler never resets singInTime. Because setStudentMessage prefers singInTime over the server's dateDetail, the caller's time keeps winning on every later day.

I'll keep a local hasData flag and set it only after setStudentMessage(mapStart) runs. After the code check I'll toggle noDatasRl and haveDatasLl from that flag, so an error code, a null object or a missing mapStart all show the no-data view. I toggle visibility instead of clearing each text and image view, because both containers already exist and it keeps the change small. I need to confirm that both views are initialised before the first response arrives. After the first response is handled, whatever it contains, I'll set singInTime to null, so it applies only to the first day loaded. The comment in setStudentMessage gets updated to say so. A test should load a day with code "1" and then one with another code, and check the no-data view appears. It should also check that the second successful day shows the server's dateDetail, not the caller's time.